The wildcard container's setter names do not match what they do. addWildcards and removeWildcards both overwrite a count with an absolute value. getMainCoinWildcards and the other get-prefixed methods also write state. This makes callers such as the daily login reward code misleading. The wanted outcome is names that say which powerup count each method sets.

Right now ClaimDailyLogin.applyReward grants extra health by calling addWildcards(wildcardsOwned + it) and grants passes by calling removeWildcards(wildcards + it). The names read as add and remove, but both methods replace the stored count. addWildcards writes eligibleWildcards and the "elwcs" preference. removeWildcards forwards to getCoinEarningWildcards, which writes coinEarningWildcards and "cewcs". A reader of the reward code could easily think passes are being taken away, or that the sum gets added on top of the existing count.

I'll rename the methods on the interface after the powerup each one holds: extra health, pass, multiple choice, ticket and choice elimination. Every count remains an absolute value, so the callers' arithmetic stays exactly as it is. This is a rename only. The stakedCount setter, the alias methods, UseExtraLifeWildcard, UseChoiceEliminationWildcard and the LiveContestTest call all have to follow it. The other implementers and any fakes of WildcardsContainer probably need the same updates, and that still needs a look. A test should check that applying a reward with extra health and pass counts raises wildcardsOwned and wildcards by the reward amounts. It should also check that a zero or null count leaves them unchanged.